The route dialog test checks that tapping a quantity log row in the quantity data sheet opens the quantity log editor on that log, but it stops there. Nothing pins down the round trip: that changing the value in that editor is saved, and that the sheet still open underneath refreshes its row to show the new value. A regression where the edit is stored but the sheet keeps showing the old number would pass unnoticed. Extend the test to cover the whole round trip.

Right now editTimerAndTheDataSummariesOpenTheirScreens takes the intent that SignedInScreens.next(main) returns for the quantity row. It checks that the intent targets CreateEditQuantityLogActivity and that its ROUTE_ENVELOPE extra carries quantityLogId. Then it moves on to the timing sheet. The editor itself is never started, so the test never sees whether an edit reaches the database or the sheet's row.

I plan to start that intent with app.start and find the valueInput view. The editor probably loads the log asynchronously, so I poll until the input reads "12", sleeping and calling SignedInScreens.settle, for at most 100 tries. Without that wait, typing could be overwritten when the load lands. Then I type "15", click completeButton, and query task_quantity_log_table for that id. I filter on loggedValue <> 12, presumably so that app.stored has a clear answer only once the new value is stored rather than the old one; whether it retries needs a look. Last, the sheet's row shows through shownView(quantity, R.id.value), which updates from the database on its own schedule. I poll that text for "15", capped at 100 tries, and then assert it. Timing out falls through to a clear assertion failure instead of hanging.

I chose this over asserting on the intent alone because the bug that matters is the sheet going stale. The test has to cover both the write and the live refresh. The test needs android.app.Activity imported. The method's doc comment should also say that a quantity edited in the editor shows in the sheet. The timing sheet check afterwards stays the same.